The download callbacks in the base download activity use misleading parameter names. The abstract onDownloadStatusChanged calls its arguments a video name and a video file path, yet the first one actually carries the download key (a URL) that subclasses match against. A comment is needed just to explain the mismatch. Names should say what is passed, so subclasses stop misreading them.

Today onStatusChanged receives the status plus strDownloadURL and videoName and hands them straight to the abstract onDownloadStatusChanged. That method declares them as strVideoName and strVideoFilePath. So the download URL arrives in a parameter named for a video name, and a comment exists only to warn readers about it. The ringtone activity shows the cost: it names the same arguments label and message, then compares label against its downloadKey, and it does the same in onItemDownloadProgressChanged. In the inflate code, the variable viewss is an unclear name for the inflated content view.

The fix is renaming only. I use strDownloadKey and strFilePath on both the listener implementation and the abstract method, and then drop the comment, because the names explain themselves. I do not reorder or convert arguments, since the call order is already right and only the names were wrong. Renaming parameters leaves every override signature compatible. Even so, I update RingToneAct to use status, key and filePath so its matching logic reads correctly, and I rename viewss to contentView. Behaviour must not change, so a test only needs to confirm that a status or progress callback carrying the activity's download key still updates the progress bar, and that one carrying a different key does not.